In the mixin that adds the Niobium menu button, the local variable holding the button's horizontal position is called `centerX`. It actually holds the button's left edge, which misleads readers. The name should say what the value is, with no change in behaviour.

In `addCustomButton`, the value is computed as half the screen width (`field_22789 / 2`) minus half of `buttonWidth`. That gives the left x-coordinate that places a 210-wide button centred on screen. It is not the screen's centre. Calling it `centerX` suggests the midpoint and could lead someone to subtract the half-width a second time, or to pass it somewhere that expects a true centre. I rename it `buttonX` so it reads as the x argument given to `method_46434` next to the y, width and height.

This is a pure rename of a local. The arithmetic, the `+40` vertical offset and the click handler that opens `NiobiumOptionsScreen` all stay the same, so the button should render where it did before. Nothing outside the method refers to the local, so no other code needs to change. A meaningful test would only confirm that the button's x position is unchanged.